On a returning order (status 3) with no item on its way back, tapping 继续试穿 on the order summary should leave the screen as it is. It probably crashes instead, which should not happen. Money totals on this screen should also always show a dot as the decimal separator, whatever the device locale.

The 继续试穿 handler reads the button's tag and casts it straight to int. The comment says only tag 1 opens NewSyjEvaluateActivity and tag 0 does nothing. The orders in question have nothing being sent back, so the tag is probably never set and is null. Unboxing null then throws. A tag stored as some other type would throw too. I could set a default tag wherever the button is configured, but that only covers one path. Comparing Integer.valueOf(1) with getTag() through equals treats null, 0 or any other value as "do nothing" in one place. A test should open the activity for such an order, tap 继续试穿 and assert that EvaluateOnSureOrderActivity is still on top.

Separately, the DecimalFormat("0.00") used for the totals follows the default locale. Under a comma-separator locale it would print "12,50", and if any of those strings are parsed back as numbers, that parsing would probably fail. Pinning the symbols to Locale.US fixes the output to a dot separator. The HALF_UP rounding stays as it is.